When a delta refresh of the directory cache carries an integrated configuration (AllInOne) that is already cached, its dependent objects are not replaced. The new parse gives them fresh ids, so the stale ones stay beside them. After a few such deltas, lookups for that configuration find several interface determinations instead of one, and inbound runtime lookup may not resolve the right channel. Each re-sent AllInOne should leave exactly one current set of dependents. Separately, the channel detail page in the cache monitor should show the channel's attributes.

In DirectoryDataSAXHandler, the end-element handling for AllInOne only reports an unsupported AllInOne once its end tag is reached. It explicitly does not remove child objects that were parsed earlier. Nothing clears what an earlier parse of the same AllInOne produced. Because dependents such as interface determinations get new ids on every parse, a re-sent AllInOne stacks a second set of them next to the first.

The point to act is the end of the AllInOne's object-id element, while still inside the AllInOne. At that moment I know which AllInOne it is, and none of its new dependents have been parsed yet. Calling removeAllInOne(objectId) there drops the old dependents without touching the new ones. Doing it at the closing AllInOne tag would be too late, because the new children would already be mixed in with the old. If the removal fails, I wrap the failure in a SAXException so the refresh fails visibly instead of leaving a half-replaced state.

The test should load the sample, then apply two deltas in which the AllInOne element differs only by whitespace, so each delta counts as a change and is re-sent. Every refresh should return null. After that, getCPAObjectsByPartialKey for INTERFACE_DETERMINATION on the ICO id should return exactly one object, and InboundRuntimeLookup should still resolve IN_CHANNEL. For the monitor, AECacheDataProvider should fill in the channel's attributes from the first element inside "Attributes". The page test should then check that the genAtr box contains file.targetFileName and order.xml.